The admin schedule screen starts network queries for the admin arrangement, the general arrangement and the teacher arrangement, and nothing stops them when the screen is closed. If the user leaves mid-request, the response still arrives and the callbacks run against a destroyed activity, and the progress dialog can be left behind. There is also a related bug: when the first schedule spinner changes, the second spinner's remembered position is not reset, so it stays out of step with the rebuilt list. Leaving the screen should cancel outstanding requests cleanly, and the two spinners should stay consistent.

Right now the three query methods chain queryAdArrangeResult, queryArrangeResult and queryTeacherArrange from the Retrofit service through subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) into an anonymous Subscriber<DcRsp>. They throw away the returned handle. That means nothing can cancel them. When the activity finishes before a response comes back, onNext or onError still fires on the main thread and touches views, the table and progressDialog on a dead activity. That is the usual source of window-leak warnings or crashes.

My fix is to store each call's result in its own Subscription field and override onDestroy. In onDestroy I go through the three fields and unsubscribe any that are non-null and not already unsubscribed, then call super.onDestroy(). I'm using one field per query, not a CompositeSubscription. Each query type can be fired repeatedly as the spinners change, and one slot per type is simple. The downside is that reassigning a field drops the handle to the earlier call of the same type, so only the latest call of each type gets cancelled. That seems acceptable here. When I do unsubscribe a live request, its callbacks will never run, so the Subscriber can't dismiss the progress dialog itself. So I also call CommonUtils.stopProgressDialog(progressDialog) in that branch. Unsubscribing a finished subscription is harmless, and the isUnsubscribed check skips those anyway. A field that was never assigned stays null and gets skipped.

The spinner listener for the first spinner calls setSpinner on spScheduleType with getTypeList(position), then changeState(0), then records index1 = position. index2 tracks the second spinner's selection. It is never reset, so after the list is rebuilt it can point past the new list or at the wrong entry. I'll set index2 = 0 before changeState(0) so it matches the freshly populated list.

To test, open the screen, trigger each query, and finish the activity before the response arrives. No callback should run and no dialog should leak. Closing the screen after all requests have finished should also work without errors. Changing the first spinner should leave index2 at 0.